The provider fields and constructor parameters in the repository factories have misleading names. A ContentApi provider is called dataSourceProvider, and a TokenStore provider is called sdkProvider. Sometimes the same name, sdkProvider, holds a UserProfileRepository instead. This makes the dependency wiring hard to read and easy to misorder. I want every provider named after what it supplies, with the same name used in every factory and no change in behaviour.

RecommendRepoFactory holds four providers: a ContentApi one named dataSourceProvider, an AppPreferencesImpl one, a TokenStore one named sdkProvider, and a FeedRepository one. get() resolves them left to right into a new RecommendRepo. The names dataSourceProvider and sdkProvider say nothing about the types. Worse, sdkProvider means a TokenStore here but a UserProfileRepository in AbTestRepositoryFactory, VoteRepositoryFactory and UserRelationRepoFactory. That is how argument-order mistakes slip in. I'll use feedServiceProvider for ContentApi, tokenStorageProvider for TokenStore and currentUserProvider for UserProfileRepository. For UserApi I'll use apiServiceProvider, except in FeedbackApiHolderFactory, where the name is apiProvider. I'm not adding wrappers or new types, because a plain rename keeps each factory's shape exactly as it is.

The rename must cover the field, the constructor parameter, the assignment and the use in get() together. In RecommendRepoFactory the argument order into RecommendRepo has to stay exactly as it is. I'm leaving the comment about FeedRepository being rebuilt on each call untouched, and I'm not changing the behaviour it describes. The same sweep goes through FeedRepositoryFactory, where configProvider becomes appDirectoriesProvider. It also covers the other factories that use these names, some of which still need a look. There's nothing to test beyond a compile. At most, a check could confirm that each built object gets the expected dependency in each position, so a swap is caught.